When I share the book poster to Weibo or QZone after editing it, the old version of the poster goes out. The image from the first share tap is reused. Each share to these two channels should send the poster as it looks at the moment of the tap.

In the click handler, the ll_share_sina and ll_share_qqkj cases capture conHb into bitmap4 and bitmap3 through Tools.createBitmap2 only when the field is still null. After that, every tap reuses the cached bitmap, and a comment states outright that later poster changes are not sent on those two channels. That caching is the cause: the bitmap is frozen at first use. The fix is to drop the null guard so each tap re-captures conHb before the result goes through ImageUtil.compressBitmap and on to ShareFileUtils. I'm also rewriting the comment to match.

I'm keeping the fields rather than switching to locals, because other code in the class probably reads or recycles them, and that still needs a look. Re-capturing costs a little memory per tap. The previous bitmap is overwritten but not recycled here, so it is probably worth checking whether it should be recycled. A test should change the poster between two Weibo or QZone taps and confirm the second share carries the updated image.